The result dialog lets the user confirm the account transfer without ticking the agreement checkbox. Tapping OK should do nothing until the agreement is accepted, so that no transfer happens without the user's consent. The dialog test should cover both cases.

Right now the OK text's click listener in ResultDialog calls apiService.transferYtAccount() straight away and ignores the agreementCheck checkbox. The cause is simply a missing precondition. The smallest fix is an early return at the top of onClick when agreementCheck is not checked. I could instead disable the OK view until the box is ticked, but that needs a listener on the checkbox to keep the two in sync. The guard puts the rule exactly where the request is fired. For now an unchecked tap does nothing, with no feedback to the user. Showing a hint is a separate question for later.

ResultDialogTest currently taps tv_resultdialog_ok and expects the dialog to close. With the guard in place, that single tap no longer closes it. The test should first tap OK with the box unchecked and assert the dialog is still showing. It should then set cb_dialog_xieyi to checked, tap OK again, settle, and assert the dialog has closed. That pins down both sides of the condition.